On the high-commission product screen, when the server response has no label list at all, the label bar and pager stay visible and the empty view never appears. Separately, after a load failure, the empty view's appearance depends on the product list instead of on whether any pages were actually built, so users can end up looking at a blank screen. The screen should show the empty view whenever there is nothing to display.

In the labels branch, when the local `categories` list is empty, the code only hides `labelScrollView` and `productPager` and calls `showEmpty()` if `rp.labels` is non-null and empty. A null `rp.labels` skips that path, so a response without labels leaves a blank bar and pager. I'll treat null the same as empty by checking `rp.labels == null || rp.labels.size() == 0`, which also guards the size call. That contradicts the comment, which I'll reword to say "missing or empty".

In the 789 failure case, the check on `commodities.size() == 0` decides between `showEmpty()` and the server-busy toast. What matters to the user is whether any pager pages exist, so I'll check `fragments.size() == 0`. I still need to look at when `fragments` is filled, to confirm it stays empty until pages really exist. Tests should cover a null labels response, an empty labels response, and a failure before and after pages are built.